The add-URL click handler (`AddUrlClickListener2`) builds a `HashMap` that nothing ever uses. This leaves dead code and an import that serves nothing. Remove it so the handler shows only what it really does, without changing what it sends to the UI handler or to stats.

In `onClick`, the handler fills `message.what` with 105 and `message.obj` with the list, then sends it through `activity.handler`. Just before it builds the stats map, it runs a bare `new HashMap()` and throws the result away. The real map comes from `StatsParams.getInstance().buildStatsData(ApiUrls.iconAddPath, name, url)` and goes to `postRequest` on `ApiUrls.statsClickUrl` with a null callback. The stray allocation has no effect, so I delete it. With it gone, the `java.util.HashMap` import is unused in this file, so that goes too. `ArrayList`, `List` and `Map` stay because the code still uses them.

This is the same cleanup I'm doing in the activities and fragments that also build an object and then overwrite or ignore it. Nothing about behaviour should change: the message still goes out first, and the stats post still uses the same path, name and url. A test would only need to confirm that the handler gets message 105 with the list and that the stats request carries the map from `buildStatsData`.